The platform choice buttons on the add-account form render each segment through a generic polling content helper instead of as a plain label. Each segment should simply show the platform's name, so the selector reads clearly and stays independent of unrelated polling UI.

PlatformSelectorRow iterates the platforms and builds a segmented button per entry. Today the label slot calls PollContent(5, platform), a helper from app.compose that takes an unclear magic number and the platform object. That couples a simple selector to a general-purpose renderer whose output for a Platform is not obvious from this file and probably depends on how it formats arbitrary values. The intent is just to show which platform each segment represents. So I replace it with Text(platform.label), swapping the import for material3 Text and dropping the app.compose dependency.

I keep onClick, shape and enabled untouched; the disabled guard inside onClick still applies. I need to confirm Platform exposes a label property with a human-readable name. The add-account form feeds Platform.all into this row. A UI test should check that each segment displays its platform label and that selection still fires onSelected only when enabled.